The info pages grid adapter does not compile. Its holder type is referred to by an unusual dollar-sign name, and no such holder is declared with the adapter, so there is nothing that actually holds the logo and title views of a row. The view injector for info pages, and the select-hotel adapter with its injector, have the same problem. Each adapter should own a properly nested holder whose logo and title (and, for hotels, name and stars) views are filled in from the row layout. Then binding a row can show the page thumbnail and title, and the injectors have a real type to work on.

Right now the adapter is typed as BaseRecyclerAdapter over InfoPagesAdapter$ViewHolder. It uses that same name in onBindViewHolder and onCreateViewHolder, and creates a new one from the inflated info_pages_item view. Nothing in the adapter declares that type. The dollar form is unclear, and it is not something I can rely on as a normal nested class reference. The injector for this holder is declared against the same name and assigns imageViewLogo and textViewTitle directly on its target. So the holder has to exist as a real nested type with those two fields.

I'll declare a static nested ViewHolder inside InfoPagesAdapter that extends RecyclerView.ViewHolder. It gets imageViewLogo annotated with R.id.logo and textViewTitle annotated with R.id.title. The title field uses the project's own views.TextView, not Android's, so the cast in the injector lines up. The fields stay protected rather than private because the injector sits in the same package and writes them directly. In the constructor I call ButterKnife.inject(this, v) so both fields are set before any bind touches them. The hotel holder extends BaseViewHolder and does not inject itself, so that base probably takes care of injection; I still need to check it. For info pages I'd rather make the injection explicit than depend on that. Once the holder exists, every signature in the adapter can use the plain ViewHolder name.

Other code has to follow. The injector's generic bound changes to InfoPagesAdapter.ViewHolder. SelectHotelAdapter gets the same treatment: a nested holder with logo, name and stars fields, plus bindHotel, the onBindViewHolder cast and createHotelViewHolder switched over to it. Its injector's bound changes as well.

There is one edge case. If info_pages_item lacks either id, or the title view is not the project TextView, injection fails inside the constructor, and the injector's error names the field. A test should inflate info_pages_item, build a holder through onCreateViewHolder, and assert that both fields are non-null and of the expected types. It should also bind a row and check that the logo and title views are the ones being filled.